The templates page's empty message and intro text pass their color and font size to `Text` by position after the modifier. That only works if the resolved `Text` overload has exactly that parameter order. Both texts should reliably render in the muted onSurfaceVariant color at 13 sp, and the code should build cleanly alongside the related prescription changes.

Today, when the loaded list is empty, `RxTemplatesPageItemLambda` shows `RxTplText.empty()` under the tag "tpl_empty". Otherwise it shows `RxTplText.pageIntro(mode, size, max)` under "tpl_intro". Both calls hand `this.cs.onSurfaceVariant` and `13.sp` positionally right after the modifier, with only `lineHeight` named. That silently depends on the third and fourth parameters of the resolved `Text` being color and fontSize. If a different overload or wrapper is picked, the arguments could fail to compile or bind wrongly. I name them `color =` and `fontSize =` so the binding is explicit, and I leave the text, tags and `lineHeight` as they are.

This is probably part of a wider cleanup. Elsewhere, `RxMed` construction switches from `med =` to `name =`, and the free-med dialog's save label goes through `tr(...)`, so other `RxMed` call sites still need a look. A UI test should find the "tpl_empty" and "tpl_intro" nodes in their respective states with the expected strings.